The eSIM auto-renewal screen no longer builds. Its binding offers no typed setter for the view model, and the state collector passed to the filtered UI state flow no longer gets a type the compiler can settle on. The screen should compile again, still hand the view model to its layout, and still collect state only while its view lives.

In onCreateView, AutoRenewalFragment inflates ToggleSettingsBinding and assigns viewModel through the generated property. The layout declares a viewModel variable but no expression uses it, so the binding base class the fragment sees has no setter for it, and that assignment fails to compile. I do not want to change the layout or the view model just to get a setter back. Setting the variable through setVariable with BR.viewModel binds the same object without relying on a typed setter. It does mean I lose the compile-time type check there.

In onViewCreated, filteredUiState is collected into AutoRenewalStateCollector(this). That collector is probably generic over the emitted type now, and the compiler cannot infer the argument from the fragment alone. I will name it explicitly as AutoRenewalViewModel.UiState. EsimCountriesStateCollector needs the same fix with its CountriesEvent type. Collection stays on viewLifecycleOwner.lifecycleScope, and setting the homeTab to Esim stays as it is. A screen test should pin down that the fragment inflates, that its layout gets the view model, and that state arriving after the view is created reaches the collector.